Screen-unit and date helpers are called inconsistently across the sales screens. Some classes use DimenUtils.dp2px, others DimenUtils.dp. Some import from com.bytedance.ad.util and others from com.bytedance.ad.utils. Date formatting goes through a plain DateUtils.format. We want every caller, including the create-clue screen, to use one shared dp-to-pixel helper and one date-format helper from the utils package, with unchanged output.

In the create-clue screen, labelWidthLimit is a lazy value from DimenUtils.dp2px(112). buildFieldViews takes an 8dp group margin from the same helper. The date picker callback writes meta.value through DateUtils.format(date, "yyyy-MM-dd") and stores meta.timestamp as date.time / 1000. The problem is not in the logic. It is that several classes reach the same conversion through different names and packages, so I want all of them on ScreenUtils.dpToPx and DateUtils.formatDate. I am swapping call sites rather than keeping DimenUtils as a thin alias, so a single helper remains to reason about.

Nothing else here should change. The field margins, the label limit and the seconds-based timestamp keep their current meaning. For that to hold, dpToPx has to return an Int, since labelWidthLimit and the margin are used as pixels. It also has to round the same way dp2px did. formatDate needs both a Date overload, used here, and a millisecond Long overload, used by the list adapter. The date picker and list screens also move over, and so do the report and refund fragments still importing from com.bytedance.ad.util. The refund fragment still calls DimenUtils.getScreenWidth after its DimenUtils import goes away, so that call still needs a look. A test should check that dpToPx matches the old dp2px at a few densities. It should also check that formatDate produces identical strings for "yyyy-MM-dd", "MM-dd HH:mm" and "HH:mm".